The SSL error callback in ThirdPartyNetworkTransaction can call into native code after the transaction's native side has been torn down. That risks crashes or undefined behaviour. The callback should instead decline the request cleanly once the native pointer has been cleared.

Today the SSL error handler pulls the X509Certificate out of the SslCertificate by reflection through the mX509Certificate field. It then calls nativeHandleSslErrorRequest with this.nativePointer, with no check that the pointer is still valid. The callback arrives on a WebView or network thread, so it can race with teardown of the transaction. Other paths in the class probably zero nativePointer under this.lock, and I still need to confirm that. If they do, a callback that arrives after teardown passes a stale or zero handle to native code.

I plan to wrap the native call in synchronized (this.lock). Inside it, I return false when nativePointer is 0, which matches what the existing catch block already returns on failure. Holding the lock across the native call keeps teardown from freeing the object mid-call. A bare null-check without the lock would still leave a race. A test should clear the pointer and then invoke the handler, and expect false with no native call.